Several activities carry duplicate constants that exist only because their listeners read the same value under other names: FinishedCleanActivity exposes $stable, and others expose DEFAULT_FLAG or DEFAULT_STATE. The coroutine launch in FinishedCleanActivity also still goes through the older helper classes. Each screen should expose one constant that every caller reads, and this screen should use the current coroutine helpers, so the code stays readable.

FinishedCleanActivity defines DEFAULT_FLAG and also $stable as an alias, with a comment saying the listeners read that name. FinishedCleanClickListener and FinishedCleanNavigation read $stable. InAppPurchaseActivity and ImageViewerActivity have the same kind of alias over DEFAULT_CODE and STABILITY. The aliases add nothing. I drop $stable, keep DEFAULT_FLAG as the single name, and point the listeners at it. I do the same for the other activities: callers such as FileCategoryPredicate and ImageViewerActionTask move to STABILITY and DEFAULT_CODE. The other route would be to keep the aliases and document them, but that leaves two names for one value.

The stats launch in onCreate moves from ScopeLaunchers.launch with scopeOf(DispatcherSource.background) to Coroutines.launch with createScope(AppDispatchers.io). The arguments stay the same: null, null, the FinishedCleanStats task, and 3. The comment still holds: label updates have to switch back to the main thread. I still need to check that AppDispatchers.io really runs off the main thread, as the old background source did. Compiling is the main check, because any reference to a removed alias I missed breaks the build. A test should confirm that the stats still fill the labels.